Clearing the quick-browse search history in system settings does not fully work. The list key is removed, but each individual record entry it points to stays in preferences, so old history data lingers. Clearing should remove every stored record. Separately, the comment on the action-sheet click handler describes its dispatch wrongly and should be corrected.

In the clearing block, I build keyName for QUOTE_SIDE_BAR_ALL_BROWSE_RECORD_KEY. Then I call remove on the preference store before reading that same key with getString. So allBrowseRecord is always empty by the time I read it. The isNullOrEmpty guard then skips the split on "," and the loop that clears each recordKey never runs. The fix is to read the value first and remove the key afterwards. That keeps the same two calls and keeps the existing guard for the case where no history was ever saved. A test should store a comma-separated list under that key, plus entries for each record, run the clear, and check that both the list key and every record entry are gone.

In onItemClick2, the switch reads the parameter named position but compares it against TAG_ACTIONSHEET_* constants. The current comment says it depends on item order and that logout is at position 0. I believe ActionSheet passes its arguments in the order (position, tag), so "position" really holds the tag. I still want to confirm that in ActionSheet. If so, only the comment needs to change, not the behaviour.